The settings and user-session classes have been reworked, and the background scheduled service still calls their old accessors for the string preference lookup, the logging check, session loading and the session identity check. The service has to follow the new API so the project builds again and the background job behaves as before: it reads the saved server path, logs only when debugging is on, and skips its work when nobody is signed in.

BackgroundScheduledService uses several accessors that the reworked settings and session classes no longer provide. applyServerAddress reads the saved server path with AppSettings.getStringPref under serverPrefKey. The notification-cancelling code gates its log line on AppSettings.isLogEnabled. The scheduled work initialises the session with UserSession.init and stops early when getToken is empty. The new AppSettings still defines serverPrefKey, and the other screens moving to the same API already call AppSettings.isDebug and UserSession.getUid, for example for the card lookups. So I map each call onto its new counterpart: getPreference with the same key and empty default, isDebug, load(this, sp), and getUid. I do not add local shims that keep the old names, because that would leave two vocabularies for one concept.

The early return needs the most care. Its meaning must stay "no signed-in user, do nothing". I expect getUid to be the session identity that load fills from the shared preferences, but I still need to confirm that it is empty for a logged-out user in the same way getToken was. Everything after that check, including the online check, stays as it is. A test should pin down three things. With a stored uid the service goes past the session check. Without one it returns before any network work. The cancel-notification log appears only when debug is on.